The phone-number input dialog code names its AlertDialog builder `localBuilder`, and related files have similarly unclear or misspelled local names. The goal is clearer local naming across these helpers, so the code reads consistently and is easier to maintain. Behaviour must not change.

In PhoneInputRunnable's run method, the edit text is limited to 11 characters by a LengthFilter. An AlertDialog.Builder is then created from GameActivity's context, and the code sets the title "请输入手机号", attaches the edit text, makes the dialog non-cancelable, adds a "确定" button wired to PhoneConfirmListener, and shows it. The only problem is the builder's name, `localBuilder`, which is unclear and says nothing useful. I'm renaming it to `builder`. That fits this short method and matches NickNameInputRunnable, which I'm renaming the same way.

This is purely a local rename, so the title, filter, cancelability, button text and listener all stay the same. Nothing outside the method can refer to the variable, so no other code has to change. The same cleanup pass also fixes `launcIntent`, `lenght` and the `arg`-style parameters elsewhere. A test only needs to confirm that the dialog still appears with the same title, the 11-character limit and the same confirm behaviour.